Tapping "User guide" in the launcher settings does nothing visible. The settings screen records a request for the home-screen guide, but when the user comes back to the home screen no guide appears. The guide should open on return so the user can review it.

Today the settings "User guide" row sets the pref_is_show_teaching_view flag through SettingData.setIsShowTeachingView, but nothing in Launcher ever reads that flag back, and SettingData has no getter for it. The resume path in Launcher either posts its first-run work and returns, or calls showStorageDialogIfLow, so the request is silently lost. On top of that, showTeachingView only makes mSidebarGuide visible. That is not the full guide, and mSidebarGuide may be null.

I'll add a getter with a default of false and check it in the resume path just before showStorageDialogIfLow. The early-return branch above it is left alone. I clear the flag first, so the guide appears once and not on every later resume. Then I post Launcher$22 to the handler so it runs after the resume work settles. showTeachingView should also start IOSGuideActivity, because that is the actual guide, while keeping the sidebar visibility it sets now. Clearing the flag matters: without it the guide would reappear on every resume.

A Robolectric test should pause the launcher, set the flag, resume, idle the main looper, and assert that an IOSGuideActivity intent was started.